The app's function-typed values are declared through a family of one-letter interfaces, such as C3.a_2, C3.c_2 and C3.f_2, each with its own single-letter invoke method (c, h, e). They do the same job as Kotlin's standard function interfaces but cannot be passed to Kotlin code that expects those, and the names say nothing about arity. The search app bar and its callers should use the standard zero-, one- and three-argument function types and call them through invoke. Behaviour stays the same, and the code becomes readable and can work with standard Kotlin lambdas.

SearchBarAppBar implements C3.f_2 and overrides a three-argument method named e. Compose calls it with a receiver, a composer and a changed flag. Kind 0 crossfades between search mode and normal mode. Kind 1 draws one of those modes for the boolean it receives. The onQueryChange field is typed C3.c_2, which is a one-argument callback. Inside the body, remembered values are cast to C3.a_2 before they go to Q.b_2.i and CropComposables.ActionIcon. The focus callback is cast to C3.c_2. The content slot, a Y.d_2, is invoked through e.

The one-letter interfaces are the problem. C3.a_2 takes no arguments, C3.c_2 takes one, C3.f_2 takes three, and their methods are c, h and e. Nothing in those names tells a reader the arity. A Kotlin lambda or function reference also can't be handed over where one of them is expected. Kotlin's own Function0, Function1 and Function3 already express exactly these shapes with a uniform invoke. So I'm switching the types, the casts and the overridden method to those.

The project is being moved over as a whole. MainActivity, DispatchLambda and the X_2 tests switch from c() and h() to invoke() and from the C3 casts to Function types at the same point. A local alias or an adapter wrapping the old interfaces would leave two parallel vocabularies in place, and the standard interfaces are already on the classpath. For this class, then: implement Function3 and rename e to invoke, keeping the same Object-typed parameters. Type onQueryChange as Function1 in both constructors. Change the casts of rememberedValue2, rememberedValue3 and rememberedValue5 to Function0, and the cast of rememberedValue4 to Function1. Call this.content.invoke instead of e.

This only holds if the classes behind those remembered values implement the new interfaces. StateAction and ScopedCallback are created here and then cast. If StateAction still implements C3.a_2, the Function0 cast fails at runtime with ClassCastException, and the compiler won't catch it, because the casts come from Object. The same goes for ScopedCallback and Function1. Y.d_2 has to expose invoke with three arguments. Q.b_2.i, ActionIcon and t1_2.a, which receives onQueryChange, should take the new parameter types, and I still need to check each of them. E.h0_2 takes the callback as a constructor argument, so its parameter type probably changes as well. ProviderFunction now exposes invoke(), judging from MainActivity, and DispatchLambda is becoming a Function0.

Everything else in the body stays as it is: the kind switch, the composer calls, the spacing value of 10, and the flags passed to ActionIcon and t1_2.a. The constructor that takes its arguments in a different order still selects kind 1, and the public one still selects kind 0. No call site should pass anything new. Only the static types change.

A test should build a SearchBarAppBar with a Kotlin-style Function1 for onQueryChange and invoke it through the Function3 interface for both kinds. It should confirm that the search branch composes without a ClassCastException on the remembered actions and the focus callback. Pressing the action icons should still flip the query state. Typing into the field should reach onQueryChange with the new text. In normal mode the content slot should be invoked exactly once per composition. The existing X_2 tests already exercise invoke on neighbouring lambdas and can serve as the model.